In the contact department selection list, users listed under a department always show as unselected and can always be toggled. Users who were already chosen should appear selected, and users on the banned list should not be selectable, so the picker reflects the existing selection and restrictions.

When I build the tree, each department node is expanded. Every entry in getSubUsers() is wrapped in a TreeNode with a ContactSelectTreeViewHolder and added straight to dptNode. Nothing on that node is set from selectIdList or banIdList, so user nodes start with whatever the TreeNode defaults are. The result is that pre-selected users look unchecked and banned users can still be picked. Both lists are probably consulted elsewhere in this fragment already, but not here.

The fix is to keep the node in a local variable before adding it. I set selected from selectIdList.contains(user.getUserId()) and selectable from the negation of banIdList.contains(user.getUserId()). A user can be in both lists; that user then shows as selected but cannot be toggled, which seems right for a locked-in choice. I still need to check that ContactSelectTreeViewHolder actually renders from isSelected/isSelectable rather than its own state, and that both lists are non-null by the time this runs. A test should build a department with one preselected user, one banned user and one plain user, then assert each node's selected and selectable flags.